Parameter names that just happen to start with a lowercase "p", such as "perfil", are treated as already prefixed. They never become "p_perfil", so generic JSON calls with such parameters fail to bind. Only names that really carry the "p" prefix should be left alone.

getStringCamelCase maps a camelCase name like "eventoNum" to "p_evento_num". It decides whether to add "p_" only by checking if the first character is 'p'. So "perfil" or "pedido" skip the prefix and come out wrong, while the real target is "p_perfil". The intended meaning of "already starting with p" is a name already in prefixed form, either "pEvento" (uppercase letter after p) or "p_evento" (underscore after p).

I'll widen the condition. The prefix is added unless the name starts with 'p', has at least two characters, and its second character is '_' or in the ASCII range 65 to 90. That range matches the segment rule the method already uses. A lone "p" now gets the prefix, and checking the length first avoids going out of bounds. I'll update the Javadoc to match. A test should run an IN/OUT parameter named "perfil" through recuperarGenericJson and confirm the OUT value comes back under "perfil".